The internal Dagger provider methods in our modules compile to JVM names that depend on the build's module name, so they differ between build variants. Anything that relies on these names breaks outside the store release build. Every variant should expose the same store-release names.

In NetModule, provideNFHSBillingService, provideReactiveBillingClient and provideMelmeTixManager are internal, as are the AppModule providers. Kotlin mangles the JVM name of an internal member by adding a module-name suffix. That suffix changes with the variant, so the bytecode names are not stable. Whatever expects the "$app_storeRelease" form, probably generated or external references to these providers, only matches in one build. I could make the functions public, but that widens their visibility and gives JVM names without the store-release suffix. Renaming everything would mean touching every call site. Pinning each method with @JvmName to the exact store-release name keeps the Kotlin visibility and the call sites as they are.

The same annotation goes on every internal provider in AppModule, and the rest of the project probably needs a look for any other internal @Provides methods. Dagger should still find these methods through their annotations. A test should build a non-store variant and check that the provider methods carry the pinned names and that the graph still resolves.